The PlayStation celebrations screen uses an adapter and row-holder pair whose names say "Text". That does not say which platform they serve, while the XBOX screen has its own adapter. Names should show that these classes belong to the PS screen, so the pairing is obvious to maintainers.

CelebrationsPS builds its list from celebrationsNames and celebrationControls through CelebrationsTextAdapter. That adapter keeps rows apart from the XBOX screen's CelebrationsAdapter by tagging them with its own CelebrationsTextViewHolder. The behaviour is fine, but "Text" says nothing about the platform. Nothing tells a reader that this adapter exists only for the PS screen. I could fold both screens onto CelebrationsAdapter, but the adapter's comment says its rows must not be shared with the other adapter, and that is because it has a separate holder type. So I only rename: CelebrationsPSAdapter and CelebrationsPSViewHolder.

The class files move to match the new names. Every reference has to change: the constructor, the holder casts in getView, the comments, and the field and construction in CelebrationsPS. Other places might still use the old names, so I will grep for them. Behaviour stays the same, so a build plus opening the PS screen and scrolling its list should confirm rows still bind both text views correctly.